Alignment values are written as bare integers across the codebase, such as setting Whitrik's alignment to 0 in the main menu or checking for 1 in the party code. That makes intent unclear and invites mistakes. Use the named alignment values everywhere instead, with behaviour unchanged.

Right now MainMenu builds Whitrik and assigns `whitrik.alignment = 0`. A reader has to know that 0 means neutral, which they can only learn from the switch in `Alignment.getString`, where -1, 0 and 1 map to "Evil", "Neutral" and "Good". Party makes the same kind of bare comparison (`character.alignment == 1` gates a morale drop). I'm moving all of these to the `Alignment` constants, so `getString` switches on `EVIL`, `NEUTRAL` and `GOOD`, Party checks `Alignment.GOOD`, and MainMenu needs an import of `ep2.littlekillerz.ringstrail.party.core.Alignment` so it can assign `Alignment.NEUTRAL`.

I'm keeping `alignment` as an int and not turning it into an enum. The field is probably serialized with the party, since Party implements Serializable, and `getString` takes an int. For the switch cases to compile, the constants have to be compile-time int constants holding the same values as before. A test should check that `getString` still returns the same three strings and that Whitrik's alignment still reads as "Neutral".